The JavaCTAPI class has redundant idioms that static-analysis tools flag. String fields get new String(...) copies of literals, and the debug flag is set through a ternary that yields true or false from a boolean that already exists. The code should read plainly and get past lint checks without changing behaviour.

When the native library fails to load, the SecurityException and UnsatisfiedLinkError handlers set errorReason and missingLibraryName with new String("..."). That wraps a literal that is already an immutable String, so it only makes an extra object. Elsewhere, debugging is set from debugEntry.equalsIgnoreCase("true") ? true : false, which just repeats the boolean result. Both are common static-analysis warnings. The fix is to assign the literals directly and assign the equalsIgnoreCase result straight to debugging.

The one real difference is object identity. With new String, each assignment gives a distinct instance. With a literal, the same interned instance is used. That would matter only if some code compares these fields with ==, and I still need to check that. If it all uses equals, behaviour is the same. The debug rule is unchanged: "true" in any case enables debugging, and a null entry still falls to the else branch and sets false. Existing tests on the load-error reporting and the debug-flag parsing should pass with no change. No new test seems needed beyond confirming "TRUE" and other values still map correctly.